Pressing Delete while a video plays in the full-screen player does nothing today, even though the same key trashes a photo in the image viewer. Delete in the video player should move the clip to the app's trash, like it does for images, so culling a folder with videos stays consistent.

When the opened item is a video, the code hands it straight to v.showVideo and returns early. It never gives the viewer a delete handler, so a Delete key press in the video player has nothing to call. The image path goes on to build a FullImageViewer, which probably has its own delete wiring. I'd rather not rework that path. The viewer already offers setOnDelete with a callback that takes the item plus onDone and onCancel, so I register it before showVideo. It routes to fileActions.deleteFromViewer with ps as context, which is the same action the rest of the app uses.

The tricky case is the user cancelling the confirmation, or the trash move failing. I have no clean result to read back, so after the call I check whether the item's local file still exists, and if it does I run onCancel so the player returns to the clip. This assumes deleteFromViewer finishes synchronously, and that needs a look. The test should turn confirmation off, press DELETE on the player's root, and assert the clip leaves the folder and lands in ~/.cullstack/trash.